Disconnecting from a hotspot and then connecting or disconnecting again can crash on a real device. The module tries to unregister a network callback that is already gone, which Android rejects with an exception. Disconnecting while Wi-Fi is switched off also fails, because the system then returns no list of saved networks and the code does not expect that. A disconnect-then-reconnect cycle should work cleanly. A disconnect with Wi-Fi off should simply resolve, and computing the highest saved priority should give 0 in that case. A connect should also not report success when traffic could not be bound to the network.

Today the disconnect path in HotspotManagerModule calls bindProcessToNetwork(null) and, if networkCallback is set, unregisters it. It leaves the static field pointing at the dead callback. The next connect or disconnect sees a non-null callback and probably unregisters it again; the comment I plan to add assumes both paths do this. That is harmless in Robolectric's default shadow, but a device throws IllegalArgumentException. Separately, WifiManager.getConfiguredNetworks() returns null while Wi-Fi is off. MKIWifiUtils.getMaxPriority iterates it directly, and so does the module's lookup of an existing config by SSID, so both throw a NullPointerException.

For the callback, I will set networkCallback to null right after unregistering it. I could instead wrap the unregister in a try/catch, but that would hide real failures and leave the field lying about what is registered. Clearing it keeps the state true. For the Wi-Fi-off case, I will null-check the list in getMaxPriority and return the starting 0. In the config lookup I will return null, which means the same as "nothing saved". Both callers already handle that outcome, so no new paths are needed.

While in onSuccess, I will also make the resolve depend on bindTrafficToCurrentNetwork succeeding. Otherwise I will reject with ConnectionError.COULD_NOT_BIND_TO_NETWORK, so callers are not told they are connected when traffic is not routed.

The default shadows are too forgiving to catch any of this, so the test needs two device-like shadows. One is a ConnectivityManager shadow that throws when unregistering a callback it does not hold. The other is a WifiManager shadow that returns null from getConfiguredNetworks when Wi-Fi is disabled. The test resets the static networkCallback to mimic a fresh process. It then runs connect, disconnect and connect, and checks through onlyCallback that exactly one callback is registered. Finally it grants location permission, turns Wi-Fi off, disconnects, and checks that the promise resolves with null and that getMaxPriority returns 0.